The account, payment and deletion screens get their text colours (the grey 999/666 shades, the reds and the green) from a shared `app.init.ColorRes` holder, not from the module's own colour resources. `BaseDeleteComfirmActivity` does this for the grey spans in its two prompt strings. That indirection ties the screens to the holder's wiring and hides where each colour really comes from. The screens should resolve these colours straight from the module's resources, and every span and text colour should look exactly as it does today.

Today `BaseDeleteComfirmActivity` builds two SpannableStrings. The first is the "你的账号:" line, which has a fixed 5-character prefix, then the account, then an 86-character tail. The second is the "我们将给" line, which has a 4-character lead, then the phone number, then a 12-character tail. Each string colours its outer segments grey with `ContextCompat.getColor(this, ColorRes.common_color_999)`. The offsets and the span flag `SPAN_EXCLUSIVE_EXCLUSIVE` are fine. The only thing I want to change is where the colour id comes from. It is taken from `app.init.ColorRes` rather than from the generated `R.color` class. The same pattern runs through the sibling screens: the pay activity, the pay-password setting countdown, the out-money spannable, the account-settings delete button, the account-delete agreement text, and the two record adapters. They use `common_color_999`, `common_color_666`, `common_red`, `common_red_owner` and `common_green`.

I am going to replace every `ColorRes.x` with `R.color.x` and drop the `app.init.ColorRes` import. I am not going to touch the span arithmetic. The comments warn that 5, 86, 4 and 12 must track the literals, and that `getAccount()` must return the same non-null value twice. This change alters none of that, and those concerns stay as they are. I considered keeping `ColorRes` and only pointing its fields at `R.color`. That would leave an extra layer whose only job is aliasing ids, so going straight to `R.color` is simpler. In this file, `R` must resolve to the module's own R class. That class probably already serves other resource lookups here, but I still need to check the import. The same check applies to each sibling file, since a wrong `R` would either fail to compile or pick up a library's resource.

I also need to confirm that every name I now reference exists under `R.color` with the same value the holder pointed to. If `ColorRes` mapped a name to a differently named resource, a straight rename would quietly shift a shade. The imports of `StringRes` and `MessageIcons` stay, because only the colour holder goes. After this batch, and the other files that change with it, I should search for any remaining `ColorRes` users before deciding whether the holder itself can be deleted.

A test should pin down that the spans land on the same ranges with the same colours. For the delete-confirm strings, that means the foreground span in `[0,5)` and the one after the account both resolve to `R.color.common_color_999`. For the phone line, the spans are `[0,4)` and the 12-character tail. A compile of the whole module is the main guard against a missing resource name.